Bottom sheets built on BaseBottomDialog cannot control how their view model's callbacks appear. The sheet hands its view model a fixed, private view, so progress calls are always dropped, errors always become a toast, and a sheet subclass has no way to show its own spinner or error state. It also cannot step in when it is shown, because `show(fragmentManager)` is final. I want each sheet to act as the view of its view model, keep today's toast-only behaviour by default, and let subclasses change any part of it, including how they are shown.

Right now `onViewCreated` attaches an anonymous `BaseView` to `viewModel`. Its progress and hide-error methods do nothing, `showErrorView` forwards the error's message to a toast, one `showMessage` overload goes back through the dialog's own `showMessage(String?)`, and the `Int` overload calls `Garnetix.showToast` directly. Since that object is private to the method, nothing a subclass defines can take part, and the dialog's own `showMessage` is a plain final function. Fragments already serve as their own views, and the fragment base is moving from `getViewModel()` to a `viewModel` property, so the sheet base ought to follow the same pattern.

I will make `BaseBottomDialog` implement `BaseView` itself and attach `this`. The same defaults move onto the class as overridable members: empty progress and hide-error methods, errors shown as a message, and both `showMessage` overloads going to `Garnetix.showToast`. I prefer this to adding hook methods that the anonymous object would call, because a single view type means a sheet that also implements a more specific view interface satisfies it directly. I will also make `show(fragmentManager)` open so a sheet can wrap or guard its own display.

There are a few knock-on effects. Any subclass that already declares its own `showMessage(Int)` now collides with an inherited member and needs the `override` keyword, so I have to check each sheet. `showErrorView` now goes through the virtual `showMessage`, which means an override also changes how errors appear. That is intended, but it is a change in behaviour. Because the view model now holds the fragment, I need to check that it is detached when the view is destroyed. Tests should pin down two things: a default sheet still shows errors and messages as toasts and ignores progress, and a subclass that overrides `showProgressBar` gets that call from its view model.